When the chat bubble popup decides whether to show above or below the selected text, it asks for the status bar height through an unclearly named helper in the immersionbar package, `a_2.a(context, "status_bar_height")`. It should use the library's readable, public status-bar-height API, which makes the placement check easier to follow and keep up.

In `ChatMainBubblePopup`, `showOnTop` is true when `topY` is at least the status bar height plus `SelectionConstants.gMenuMaxWidth` and `SelectionConstants.gSpacing`. Today the height comes from `a_2.a(layout.context, "status_bar_height")`. That call has an unclear name, takes a raw resource-name string, and hides what it actually does. `com.gyf.immersionbar.ImmersionBar` offers `getStatusBarHeight(context)`, which states the intent directly. I'm switching the import and the call to it, passing the same `layout.context`.

The condition keeps its `>=` comparison and adds the same two terms, so placement should stay the same as long as both calls return the same pixel value. I should check that `getStatusBarHeight` reads the same dimension and doesn't add its own fallback for devices where the resource is missing. I also want to look for any other users of `a_2` before deciding whether that import can go everywhere. A test should cover the boundary: with `topY` exactly equal to the status bar height plus both constants, `showOnTop` is true; one pixel less gives false.